The delete-confirmation dialog for a discount shows no words. Its title, its body and both of its buttons are blank, so users cannot tell what they are confirming. It should read like the goods delete dialog, with the same prompt, question and button labels.

In DiscountManageListItem, the delete AlertDialog has confirm and dismiss Buttons with empty content lambdas, and title and text are empty as well. The buttons already do the right things: confirm calls deleteAction() and is disabled while deleting.value is true, and dismiss sets showDeleteDialog.value to false. The only thing missing is the visible wording. I want this dialog to match the goods delete dialog. So I set title to Text("提示") and text to Text("是否删除"), and I add a short comment saying the wording is shared with that dialog.

For the button labels, I pass content from ComposableSingletonsGoodsPageKt.confirmButtonContent and cancelButtonContent, so both dialogs draw the same label composables. That holder's name is unclear, and I still need to check that it exposes those two members with a RowScope-compatible type. Otherwise this will not compile, and I would write Text labels inline.

I could have switched to the new ModalCard component. I keep the existing AlertDialog because it holds the enabled = !deleting.value guard, which ModalCard does not accept. Shape and container colour stay as they are. A UI test should check that the dialog shows the title, the question and both labels, and that confirm is disabled while a delete is in progress.